The text watcher classes use meaningless parameter names such as i, i2, i3, charSequence and obj. This hides which int is the start offset, which is the count and which is the kind. The parameters should carry descriptive names so the watchers are easier to read and maintain. Behaviour must not change.

InputTextWatcher takes its kind through a constructor parameter named i. Its beforeTextChanged and onTextChanged overrides take charSequence, i, i2 and i3. Both overrides have empty bodies, so the names do nothing at runtime. They only mislead a reader, because the two TextWatcher callbacks put their ints in different orders. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. I will follow the platform's own naming for each callback instead of using one shared set of names. Reusing a single set would hide the fact that "count" sits in a different slot in each method.

This is a pure rename. The fields kind, activity and field are assigned exactly as before. EmailTextWatcher and AnimationCallbackAdapter get the same treatment. In EmailTextWatcher, the local userName becomes email, since the field holds an email address. No test can tell the difference. A compile check and the existing behaviour are enough. Call sites still need a look, but they pass arguments by position, so they should be unaffected.